The drawer guide widget still reads its "show drawer guide" switch from the old LivePluginProperties holder. Other live settings are moving to LiveSettingKeys2. Move this read there too, so the guide is controlled from one consistent settings source and the old holder can eventually go away.

Right now VSDrawerGuideWidget checks LivePluginProperties.VS_ENABLE_SHOW_DRAWER_GUIDE.value. When it is true, it schedules the guide after the delay set in LiveConfigSettingKeys.VS_DRAWER_GUIDE_DELAY_TIME. The same migration is running across many call sites: landscape block, KTV origin mode, feedback card show time, red dots and so on. Most of them swap the LivePluginProperties reference for the key of the same name on LiveSettingKeys2 and add the app.prefs import. I'll do the same thing here. It is a one-for-one swap. I won't add a wrapper or a fallback that reads both holders, because the other call sites don't do that either.

The behaviour should stay the same. The only open question is whether LiveSettingKeys2.VS_ENABLE_SHOW_DRAWER_GUIDE has the same Boolean type, default and storage key as the old property. If it doesn't, the guide could turn on or off for existing users, so I still need to check that. The delay setting and the click-to-hide logic don't change. A test should confirm that the guide is scheduled only when the new key is true, and not at all when it is false.